In the cart fragment, the helper that joins cart ids with commas takes its list through a parameter named `ng`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, and its behaviour must not change.

`getAddStringBuffer` loops over a list of `GoodBean` items. It appends each item's `cartId` and puts a comma after every entry except the last, which gives the comma-joined string the remove calls use. An empty list yields an empty buffer. The only problem is that the parameter is called `ng`, which is opaque. The list holds goods, so I'll rename it to `goods` and update its three uses in the loop bound, the `get` call and the last-index check. It is a local parameter name, so no callers need to change.

I could also rewrite the loop around a join helper or use `StringBuilder`. That would change the return type or invite behaviour drift, and the task is naming only, so the loop logic stays as it is. A test should confirm that an empty list gives "", a single item gives its id with no comma, and several items give ids separated by single commas with no trailing comma.